The SDK's activities bind their views with explicit casts on every findViewById call: (EditText), (Button), (CheckBox), (TextView) and so on. The register screen does this for its inputs, buttons, checkbox and help/protocol text views, and several sibling screens do the same. Current Android APIs infer the view type from the target field, so these casts are redundant noise and produce lint warnings. Remove them across the SDK's activities so view binding reads cleanly and warning output stays useful. Behavior must stay unchanged.

In onCreate, the register activity gets each view by resolving an id through LandaVikResourceUtils.getId(this, "...") and passing it to findViewById. It then casts the result to the field's type: EditText for the user, password, name, ID number and phone fields, Button for back and register, CheckBox for the agreement, and TextView for the help and protocol labels. Since findViewById became generic, the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags every one. This is a cleanup, not a bug fix.

I will drop the casts and leave everything else alone. The resource lookups, the string ids and the order of assignments stay the same, and so does the listener wiring that follows (bt_name_register.setOnClickListener(this) and the rest). I am not switching to view binding or another framework. That would change layouts and build setup for a purely cosmetic goal. Inference only works because each target is a typed field. The project also has to compile against an SDK where findViewById is generic, which it probably does if the sibling screens get the same treatment. One edge case: if a field is declared with a type that does not match the layout's actual view, the failure is still a ClassCastException at runtime, just from the implicit cast. Removing the explicit casts does not change that.

The same pattern appears in the phone register, login, find-password, change-password and user-help activities, so I am cleaning those together. Where a field typed as Button is bound to ids like cd_tv_usercenter_account, I keep the field types as they are. A compile check plus a smoke launch of each screen to confirm the views bind and clicks still fire is enough. No new unit test is needed.